When a new inventory category is added, the stored category name comes out as the display title instead of the name typed into the name field. The saved category should keep the entered name, and the list should still show the display title.

Today the add path in InventoryCatAddUpdateFragment builds the ShopSKUCat and sets shopSKUCat.cat from catDispName. The value read from the name field is never stored, so the category's key always repeats its title. The fix is to assign cat there, next to subCat and availability, which are already set from their own fields. I will not derive the key from the title by, for example, lowercasing it. The user types a separate name, and that typed value is what should be saved. I also need to look at the update path to see whether it keeps the same key.

The existing add test only sets the colour before pressing categoryAddUpdateButton, so it never checks the name field. I will have it type "dairy" into inventoryCatAddUpdateNameCatText. It should then assert that the row still shows "Dairy" in productCatTitleChild, that catColor is "#12ab34", and that categories().get(0).cat is "dairy". Using a lowercase name against a capitalised title makes sure the two values cannot be mixed up without the test failing.